The phone login screen's two links (user agreement and privacy policy) only work if something else happens to fill in their target pages, because nothing takes them from the app's loaded configuration. When the server rejects a phone number while sending the code, the reason flashes by in a toast the user can easily miss. Phone login should be checked against a real user registered with that phone, not a demo account. The links should come from the configuration, and server messages should appear in a notice the user dismisses. The test should cover all of this.

Today `phoneLoginSendsACodeAndLogsInWithIt` sets `MyApplication.firstLinkSourceId` and `secondLinkSourceId` by hand. It first checks that an empty first link gives the `s_00cb` toast, then that a hand-set "welcome" opens a page. So it proves the click listeners read those fields, but not that anything real fills them. The login itself runs with "13800138000" and expects "Welcome, demo", which only shows the flow works against a fixture account. `WeShopLoginView.showMessage` sends every message to a long toast, so a server rejection is hard to see and easy to miss.

The fix for the links belongs where the configuration is applied. When `main` takes its loaded `AppConfig`, it should copy the two link ids into `MyApplication`, next to the menu items. The config needs two fields for them, defaulting to empty. In the test I clear both ids first, then call `StartTest.startMain()`. That way a pass means the configuration supplied "agreement" and "privacy", not a value left over from an earlier test. Setting them directly, as the test does now, would never catch a broken config path.

For messages, `showMessage` becomes an `AlertDialog` with a notice title and one neutral OK button. The local format check is separate and still toasts: "12345" must still produce `wslogin_phone_number_format_error`. The interesting case is "23800138000", which gets past the local check and is turned down by the server with "The phone number is not valid". The test has to wait for `TestServer.latestAlert()`, check its message, press the neutral button, and wait until the dialog is no longer showing before sending again. Otherwise the next send would run under an open dialog. Before logging in, I register "phoneuser" with phone "13900139000" through `ApiClient.register`, so the welcome toast should name that user. This probably relies on the test server matching the phone to the registered account. The success paths also need to set the logged-in state, so `main.getUserInfo` and the account dialog agree with what login did. That part still needs checking across the other login entry points.

The test should pin down the local format toast, the server rejection's exact dialog text and its dismissal, "Welcome, phoneuser", and that `WsUserInfo` then succeeds. It should also check that children 4 and 5 each start an activity whose `ActionItem.sourceId` is "agreement" and then "privacy". The empty-link toast check goes away because the configuration now supplies ids in this test. Whether that branch in the listeners still needs coverage elsewhere is worth a look.